The announcements test signs in a merchant with a seeded backend that has no price categories. The home screen probably asks the fake backend for categories during sign-in. The seed needs a category so that signing in reaches the home screen and the announcements flow is actually exercised.

The Backend seed in AnnouncementsTest has a merchant user, banners and announcements, but no categories. Other tests that sign in through SignIn.home now seed at least one category: the navigation test, the dashboard test and the admin map test. The home dashboard probably loads the user's vegetable categories on entry. With an empty category list, that load probably fails, or leaves the home screen waiting, before the announcement banner matters. I still need to look at how the fake backend answers a category request when the list is empty.

I want the smallest fix, so I will give the seed the same single 叶菜类 entry with id "1" that the navigation and admin map tests use. I will not change SignIn or Backend to default categories, because the other suites set them explicitly and an implicit default would hide what each test relies on. The assertions stay the same. The test only needs to keep passing once the home screen loads cleanly.